Building clipping information crashes with a NullPointerException whenever no article position can be obtained for a clipping, for example when the lookup fails. Such a clipping should be processed with an "unknown" start and end position instead of aborting the whole run.

Right now, for each clipping element, the code calls getArticlePosition with the content id, the clipping id string and the article id. It then immediately reads "article_start_position" and "article_end_position" from the returned map and unboxes them into int start and end. When getArticlePosition returns null, which it probably does when the position cannot be resolved, the first get throws. That aborts processing of every remaining clipping, not just the failing one.

I keep the fix local. I guard each lookup on retMap being non-null and fall back to -1, a value that cannot be a real position. Changing getArticlePosition to return an empty map would touch other callers and still fail on unboxing. The conversion calls that follow stay unchanged. I still need to check how start and end are consumed later, so that -1 is read as unknown and not used as an offset. A test should mock getArticlePosition to return null and assert that start and end become -1 without an exception. It should also confirm that a normal map still yields the real positions.